The availability overview screen (scheduled changes, overview, recurring changes, plus the organization dropdown and tabs) is built in a way that leans on Compose compiler internals. Classes pretend to be composable lambdas by implementing raw function types that take a Composer and change flags, and they use internal runtime helpers and unchecked casts. This is fragile, hard to read and can break with any Compose upgrade. I want the screen written as ordinary composable code. Behaviour must stay exactly as it is: the same three pages, the same organization filtering and the same long-press deletes.

Today, `AvailabilityPages` implements `@Composable PagerScope.(Int) -> Unit` directly and overrides `invoke(pagerScope, page)` so it can be passed straight to the pager as its page content. The page logic itself is straightforward. Page 0 shows `ScheduledAvailabilityList` only while `selectedOrganization.value == 0`, and otherwise shows an empty state with `R.string.availability_scheduled_organization`. Page 2 asks `viewModel.getRecurringAvailabilityChanges(context, selectedOrganization.value)` again on every composition. Any other index draws nothing. The neighbouring column and padding content classes go further: they implement `Function2<Composer, Int, Unit>` and `Function3<PaddingValues, Composer, Int, Unit>`, wrap bodies with `rememberComposableLambda` and hard-coded keys, and cast with `@Suppress("UNCHECKED_CAST")`. All of this depends on how the compiler lowers composable lambdas, not on public API.

I want to keep the class here, because the constructor already carries all the dependencies the pages need: the view models, context, delete callbacks, selected organization and organization list. A plain method is enough, so the class stops extending a composable function type and exposes a `@Composable` function that takes only the page index. I considered keeping the function-type inheritance and just dropping the internals, but overriding `invoke` of a composable function type is exactly the brittle part.

The caller, which is the `HorizontalPager` content in the column composable, then has to call this from a normal lambda instead of receiving the object itself. The padding wrapper becomes a regular `@Composable` function that puts a `Surface` around the column. The list composables are being moved to clearer parameter names (`changes`, `onLongClick`), so I update both call sites here. The list signatures elsewhere still need a check to confirm they match. The `PagerScope` import goes away. I'm adding `@OptIn(ExperimentalMaterialApi::class)` to match the column content, which uses `ExposedDropdownMenuBox`. Whether anything in this file actually needs it is worth a look. The KDoc should point at the tab composable whose order the pages mirror.

A test should confirm that nothing changes in behaviour. Page 1 still renders the overview. Page 0 shows the scheduled list only when the selected organization id is 0, and shows the empty-state text otherwise. Page 2 reloads the recurring list when the selection changes. Long-pressing an item still routes to the matching delete callback, and an out-of-range index renders nothing.